The notch/cutout handling in SpecialScreenAdaptation is hard to read and review because it relies on bare numbers: API levels are compared against 28 and 26, the cutout mode is set to the literal 1, and the annotations say @TargetApi(28). Local names such as SafeVector and s2DK don't say what they hold. Please make the code self-describing by using the platform's named version codes and cutout-mode constant, and by giving the locals meaningful names, while keeping exactly the same runtime behaviour on every API level and device.

Right now the initialisation path branches on Build.VERSION.SDK_INT>=28, which leads to PIphoneBrandSetFullSceen, and on >=26, which forces IshasNotch to false. Both PIphoneBrandSetFullSceen and PIphoneBrandSetFullSceenHeight are annotated @TargetApi(28). The first sets lp.layoutInDisplayCutoutMode = 1, and a comment is needed just to explain that 1 means short edges. The notch check further down compares SDK_INT < 28. None of this is wrong, but a reader has to know that 28 is P, 26 is O and 1 is the short-edges mode. Those are exactly the facts a maintainer would get wrong when editing.

The fix is to use the named constants the SDK already provides. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so the comparisons keep the same values. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is the constant behind the literal 1. It is a compile-time int, so javac inlines it and the only requirement is compiling against SDK 28 or newer. The method already calls getDisplayCutout and sets layoutInDisplayCutoutMode, so that requirement is already met. With the constant in place, the explanatory comment can shrink to one line saying what the mode does. @TargetApi accepts the constant just as well as the literal. I'm keeping @TargetApi rather than switching to @RequiresApi. The intent here is only to silence lint inside a method whose callers already guard on the version, and changing the annotation's meaning is not part of this task.

For naming, SafeVector holds a Rect built from the four safe insets, so safeInsets describes it and also fixes the capitalised local. s2DK is the ratio that scales into a 960-wide layout, so I'll call it scale. While touching that line, the (float) cast on outsize.x is redundant because 960f already forces float division. Dropping it leaves the result unchanged, including the later truncation through (int)(scale*NotchHeight). The existing comment that works the 1080-wide example still holds.

The rename has to be made consistently in both methods. Each one builds the Rect, logs it through QJson.ObjtoJson, and sums bottom, left, top and right into NotchHeight. The log tag and message text stay as they are, so anyone filtering logs sees nothing different. I'll leave the Chinese comments, the absolute-value guard on NotchHeight, and the -100 sentinel logic untouched. Rewriting "false==IshasNotch" is tempting, but it falls outside the scope of constants and naming. The only part of that condition that changes is the version comparison.

Edge cases are about equivalence. A device on API 27 must still go through the O branch, a device on 25 must fall through to whatever the else handles, and on 28 or higher the P path must run. Since the constant values match the literals, the boundaries match exactly. In getIshasNotch, the case where NotchHeight is still -100 on P or newer has to keep skipping the early return so that measurement happens. Nothing outside this file should need changes, because no signatures or fields change. I'd still grep for other bare 28 checks elsewhere as a possible follow-up.

A test should pin behaviour rather than text. With a mocked or Robolectric activity at SDK 27, IshasNotch should be false and the height 0. At SDK 28 with a cutout whose safe insets are top 80 and the rest 0, on a screen 1080 wide, the height should come out as 71. The window attributes should report the short-edges cutout mode.